The notice list adapter is full of explicit casts. Examples are `(ReliableNotice)` on list items and `(PersonInfo)` on member-map lookups. The collections it reads from already return those types, so the casts are noise that hides the real logic. The same clutter is in the sibling notice and system-message adapters. The code should read cleanly with the same runtime behaviour.

In `getView` I cast `noticeEntity.getNotices().get(position)` to `ReliableNotice` in two places: once for the current row and once for the previous row's date in the header-gap check. I also cast `groupChatMembers.get(reliableNotice.getFromUser())` to `PersonInfo`. `groupChatMembers` is already declared as `Map<String, PersonInfo>`, so that lookup gives a `PersonInfo` without help. The notice casts only make sense if `getNotices()` once returned a raw list. It probably returns a typed list now, so the casts are redundant. I'll confirm that against the entity class before I drop them. If the list turns out to be raw, it should be typed there rather than cast here.

I'm only removing the casts and leaving the null checks and the date-gap logic alone, so nothing at runtime should change. The same casts show up in `NoticeShowAdapter`, `NoticeSearchAdapter` and `WatchNoticeListAdapter`, where `getSystemMsgs()` items are cast to `SystemMsg`, so I'll clean all of them together. Compiling is the real check.